OtherFilesFragment forces the empty-state view from its EmptyViewBinding into a LinearLayout before toggling its visibility. That ties the fragment to one layout type and clutters the code with a redundant cast. The empty view should be shown or hidden the same way whatever container the layout uses.

Right now the fragment reads the layout field of EmptyViewBinding, casts it to LinearLayout and stores it in a local. Its only use is setVisibility, which shows it when files is empty and hides it otherwise. That method lives on View, so the cast adds nothing. It also makes the fragment assume the container is a LinearLayout. If the empty-view layout ever uses a different root, this line would probably fail with a ClassCastException, even though only visibility is wanted. I'll type the local as plain View. Dropping the cast also leaves the LinearLayout import unused, so it goes too.

The same cast pattern shows up in CompressFilesFragment, CompressListFragment and NonCompressListFragment, so I'll clean those up together. This is also why I'm not keeping the cast and just guarding it: nothing here needs LinearLayout behaviour. The visibility rule itself stays the same. A test should check that the empty view is visible when files is empty and gone when it is not.